The completion popup and its related classes refer to the entries they show through a type whose numbered name (NamedValue3) says nothing about its role. The codebase should use a name that describes what a completion entry is, so that readers of the popup, completers and proposals can follow the code without guessing what the type means.

CompletionPopup.showAt takes a List<NamedValue3> plus an optional current NamedValue3. confirmSelection casts the view's selected row to NamedValue3 before acting on it. The same opaque name appears in PopupItem's label provider, in the subclasses PathCompletion, VariableProposal and FileCompletionItem, and in AbstractCompleter, which builds a SelectionState2 from a NamedValue3. The problem is naming only, and behaviour should not change. I am renaming the type to CompletionItem, and the same pass replaces other numbered names such as SelectionState2, StreamSource2, Callback4 and CancellationCheck2.

The rename has to reach every reference together, or the build breaks. That covers the popup's signatures and casts, PopupItem's describe, applyTo and the casts in fillValue and getText2, its Javadoc, each subclass's extends clause, and the two casts in AbstractCompleter. I could leave an alias or subclass under the old name, but that keeps the confusing name alive, so a clean rename is better. The empty-list early return and the null check after the cast stay as they are. The existing completion tests should pass unchanged. I will still check that the popup shows the items and that confirming a selection still inserts it.